Every screen that talks to the backend hardcodes the full server address in its request calls and identifies requests by bare numbers like 101, 103 or 113. The login screen also compares the phone number's length against a literal 11 in two places. Pointing the app at another server means editing many activities. Nothing stops two screens from reusing the same number. Readers cannot tell what a tag means without hunting for where it is sent. I want server endpoints, request identifiers and the phone length each defined once and referenced by name everywhere. App behaviour, endpoints and validation should stay exactly as they are today.

Right now the login activity sends two kinds of request through loadData. Tag 101 is the login submit and tag 103 is the captcha request. Both go to the same hardcoded manage/login URL, and response switches on those same two numbers to decide how to handle the reply. In two places the code checks that the phone field holds exactly 11 characters before it shows the captcha button or sends the captcha request: the afterTextChanged listener and the click handler. The other activities follow the same pattern with their own literals. The staff list uses 104, the wallet 113, order history 112, version check 100, messages 118 and logout 102, each next to an inline URL.

The root problem is duplication. The base address is repeated in every activity. Each tag number has to match between the call to loadData or HttpUtil.request and the case label in response, with no shared name tying the two together. The phone length is a magic number repeated within one file.

I'll introduce three holders in a common package. RequestTag holds the request identifiers, such as TAG_LOGIN and TAG_ACHIVE_CAPTCHA here, and TOTAL_STAFF_LIST, MY_WALLET_LIST and the rest elsewhere. UrlConstants holds the endpoint strings, such as LOGIN, LOGOUT and TOTALSTAFFLIST. CommonConfig holds app-wide values such as PHONE_LENGTH. I could instead give each activity its own private constants, but that would leave the server address scattered and give no single place to check that tags stay distinct. An enum for tags would also be tidier, but loadData, response and MessageBean.tag all use int today. Changing that type would ripple through BaseActivity and HttpUtil for no behavioural gain.

One constraint matters because these constants appear in switch case labels. They must be compile-time constants, meaning static final primitives or Strings initialised with literals. If any tag were computed at runtime, the case labels would stop compiling. The URL constants also need to produce exactly the strings used today. That includes the casing difference in the logout path and the version-check URL that carries a query string. The staff list URL is a prefix that the code concatenates with the page number, so TOTALSTAFFLIST has to keep its trailing slash. The captcha request keeps going to the same login endpoint as before, since I'm not changing which endpoints are called. Only the parameter map, with its action field and token, tells it apart from the submit.

This has to be done across every activity that issues requests, not just login, so that no literal tag or inline address is left behind. I'll still need a look at any remaining callers of HttpUtil.request or versionRequest, and at the parser or dispatcher that maps tags to bean types. That code probably switches on the same numbers and would otherwise fall out of sync.

A test should pin down that each URL constant equals the endpoint previously used, character for character. It should also check that all RequestTag values are unique. Keeping the old numeric values is simplest, in case anything else compares against them. Finally, the phone check should still accept exactly 11 digits and reject 10 or 12 in both the text watcher and the captcha button path.